Today, `/war accept-peace` and `/war decline-peace` take no argument. They always act on the first active war in which the other side has offered peace. A nation can be at war with several nations at once and receive more than one offer. In that case it cannot choose which offer to accept or turn down, and the GUI's per-war Accept and Decline buttons may answer a different war from the one shown. Both commands should take an optional nation name that picks the offer from that nation, with tab completion. Without a name they should behave as they do now. The help text should show the new form.

Right now `warAcceptPeace` and `warDeclinePeace` both find their target through `peaceProposalTo(ws, nation.id())`. That helper streams `ws.wars().allActive()` and keeps wars that involve the nation and have a pending peace not proposed by the nation itself. It then takes `findFirst()`. Whichever war comes first in that stream is the one answered. A nation with two incoming offers has no way to reach the second one until the first is settled. Declining is worse, because it can throw away an offer the player never meant to touch.

The war list widget makes this concrete. It draws Accept and Decline buttons on each war row, so the click is tied to a specific opponent, but the command it sends carries no opponent. I want the row to send the opposing nation's name, just as Propose Peace already does. That means the server side has to accept a name.

In the command tree, `accept-peace` and `decline-peace` keep their bare `.executes` form and pass `null`. Each gains an optional `nation` argument, which is a `greedyString` using the existing `nationSuggest`. `propose-peace` also uses a greedy string, so names with spaces keep working and the client can send the raw display name. The handlers resolve the name with `WnCommandUtil.findNation`. If a name was given and nothing matches, they fail with "Nation not found: " plus the name, rather than quietly falling back to the first offer. Falling back would be exactly the mis-targeting I am fixing. `peaceProposalTo` gains a `from` parameter and one more filter condition, `from == null || w.pendingPeaceBy().equals(from)`. That keeps the bare command identical to today. Checking `pendingPeaceBy` rather than the war's other party is correct, because the offer must come from that nation. The existing rule that a nation cannot answer its own proposal stays in place.

I thought about making the name mandatory, but the bare form works fine when there is only one war. Typed usage and anything else that sends the old command would break for no gain. Keeping it optional costs only the null branch. When a name resolves but no matching offer exists, the existing "No pending peace proposal in your wars." message still applies. That wording is a little vague for the named case, but it is still accurate.

Other pieces need to follow. The help line becomes "accept-peace [nation], decline-peace [nation]". The widget computes `otherName` before the pending-peace branch and appends it to both peace commands. Its click handler currently confirms decline by exact match on "war decline-peace". That check must become a prefix match on "war decline-peace " with a trailing space, or the confirmation dialog would stop appearing.

Tests should set up a nation at war with two others where both have proposed peace. Accepting with a name should end the named war and leave the other offer pending, and the same should hold for decline. The bare command should still pick an offer. An unknown name should fail with the not-found message and change nothing. A name that belongs to the nation's own proposal, or to a nation with no offer, should fail with the no-pending message.